The class story create/edit screen mishandles its video preview and edited stories in several ways. Opening the screen again can try to replay the previous screen's video. Picking a new local video can resume at an old position instead of the start. Backgrounding the app and returning restarts the video rather than continuing where it was. Saving an edited story whose existing media list is empty crashes. Each screen should start with no video, new picks should play from the beginning, playback should survive backgrounding, and saving should not crash.

currentMediaUrl is static, so it outlives the activity. Its doc says the lifecycle methods re-prepare the player only while it is non-blank. onCreate resets playWhenReady and the resume state but leaves currentMediaUrl alone. A fresh screen can therefore inherit "file" or a remote URL from an earlier instance and try to prepare a stale video. I'll keep the field static, since the doc makes clear other code relies on it outliving the activity, and clear it to "" in onCreate. I'll update the comment to match.

The release path saves playWhenReady before player.release() but not the window index or position. After onPause/onStop, the re-created player cannot continue from where it was. I'll capture getCurrentWindowIndex() and getCurrentPosition() there. The position is clamped with Math.max(0, …) because ExoPlayer can report a negative or unset time before it is ready.

The opposite problem applies when a new local video is picked. Any saved position belongs to the old media. Before preparePlayer("", true, file) I'll call resetResumeState() and set needsPrepare so the new source is prepared from the start.

The edit save branch calls get(0) on getMediaStoryItemList() whenever classStory is non-null. It throws when that list is empty, for example after every attachment has been removed. Guarding with isEmpty() skips setting the attachment URL in that case. Whether the request then needs an explicit empty URL still needs a look.

Tests should pin down four things:
- a second launch starts with a blank currentMediaUrl;
- a pause/resume cycle restores the position;
- a newly picked file starts at zero;
- saving an edit with an empty item list does not crash.